The UI layer imports androidx.viewbinding.ViewBinding under the alias a_2, so adapter, view holder and activity signatures read as "a_2" and it is unclear what type they take. Use the real ViewBinding name everywhere so the code is readable and consistent.

In BaseListAdapter, the abstract createBinding and createViewHolder declare their binding type as a_2, which is only an import alias for ViewBinding. The same alias shows up in BaseViewHolder's constructor, in CastPreviewAdapter's overrides, and in the BaseActivity<a_2> type argument of LanguageStartActivity, MainActivity and LanguageActivity. It changes nothing at runtime. It just hides the type from anyone reading the code. The fix is a plain rename: import ViewBinding without the alias and spell it out in each signature.

I shouldn't fix only this file. An override has to match the abstract signature's type, but a_2 is that same type, so subclasses that keep the alias still match. It compiles either way, but leaving the alias anywhere keeps the inconsistency. Other files in the project probably still use the alias and need a check. I'm not changing any behaviour, so no new test is needed. A clean build and the existing list and activity screens still inflating and binding rows are enough to confirm nothing moved.